Null-tolerant equality checks across the codebase go through several helpers with unclear names: lp0.o, StringCompat.equal/matches/safeEquals/areEqual, ObjectChecks, Equality, Checks. One standard equality call should replace them so comparisons are easy to read and behave the same everywhere.

In ScreenContentLambda, two composable layout paths decide whether to re-set the compound key. The condition is composer.O or a mismatch between composer.G() and compoundKey, and that mismatch is tested with lp0.o. The name says nothing. The same comparison shows up elsewhere under other names: StringCompat.equal, ObjectChecks.areEqual, Equality.areEqual and others. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals, and the Kotlin runtime probably already provides it, so I add an import rather than a new helper.

The risk is that lp0.o or one of the StringCompat variants does something beyond a null-tolerant equals, such as identity-only or string-specific matching. Each one still needs a look before I swap it. Both call sites here have the same shape, so I change both. A test should check that the compound key is set on the first composition and when the key differs, and skipped when it matches.